On the Burmese dual-language number-name "by heart" screen, the timer label and the timer alert strings are written to the counting-number by-heart page instead of the number-name page. The number-name page can then fail if the counting page hasn't been set up, and its own timer label and alert text are never localized. The Burmese handwriting practice screen also shows the Bengali title and tip. Both screens should show their own Burmese text. The Korean, French, Javanese and Japanese versions have the same two faults.

Right now `duallangnumbernamebyheartpage()` sets submit, tvTitle and strok on `DualLangNumberNameByheartPage`. The timer label and the two alert strings, though, go to `DualLangCountingNumberByHeartPage`, and they are read through that class's `ctx`. A comment inside the method even warns that the counting page's views and context must be set too. So when the number-name page runs alone, that access probably throws a NullPointerException. If it doesn't, the number-name page's own `tvTimermenu`, `stralerttitle` and `stralertmsg` are left unset. The handwriting method has a similar slip: it uses `bn_handwriting_practice` and `bn_eight_tip` where the Burmese resources belong.

The fix is to send those three assignments to `DualLangNumberNameByheartPage` and read through that page's `ctx`, the same as strok already does. I'll keep the resource ids as they are (`dualmy_time_taken_for_practice`, `dualmy_time_start_now`, `msgmy_for_counting_msg`). I'm not adding separate number-name strings; the counting message text seems meant for reuse here. Once this is done the warning comment is wrong, so I'll delete it. It would be worth checking that `DualLangNumberNameByheartPage` really declares `tvTimermenu`, `stralerttitle` and `stralertmsg` as static fields that the screen reads. For handwriting, I'll use `my_handwriting_practice` and `my_eight_tip`, and I need to confirm those resources exist for every locale they're used in.

The Korean, French, Javanese and Japanese set-text classes need the same edit, using their own `ko_`, `fr_`, `jv_` and `ja_` ids. Any other language classes should probably be checked for the same copy-paste. A test should open the number-name by-heart page without ever creating the counting page and confirm there's no crash. It should also check that the timer label and alert strings land on the number-name page, and that the Burmese handwriting screen shows the `my_` title and tip.